The edit profile screen gets all of its text through `ResourceUtils.getString3`. That covers the screen title, the phone action label, the validation error messages and the photo button text. The name `getString3` is unclear, and it is not the ordinary string lookup. Every text lookup on this screen should go through the plain `ResourceUtils.getString`. What the user sees must not change. The photo button's "add photo" detection, which decides whether the `profile_change_photo` analytics event fires, must keep working. This makes the odd helper easier to retire and keeps the screen's text handling uniform.

Today `EditProfileViewModel` resolves every user-facing string with `ResourceUtils.getString3`. That includes the title set during setup and the `getPhoneActionText` choice between `verify_phone_number` and `add_change`. It also includes the validation errors: an empty name, a trimmed name shorter than 3 characters (formatted with `Integer.valueOf(3)`), a phone length between 1 and 4, and an email that fails `Patterns.EMAIL_ADDRESS`. `EditProfileSaver.getPhotoButtonText` uses the same helper to return `edit_photo` or `add_photo`. I want all of these on `ResourceUtils.getString`. Before relying on it, I still need to check that `getString` resolves resources the same way as `getString3`, with the same context and locale.

The coupling I care most about is in `onPhotoClicked`. It takes the text from `profileSaver.getPhotoButtonText()` and compares it with `equalsIgnoreCase` against a fresh lookup of `R.string.add_photo`. If the saver and the view model resolved strings through different helpers, that comparison could stop matching, and the analytics branch would silently never fire. So both files have to switch in the same change, not one at a time. Comparing against a resource lookup is fragile in itself, but reworking it to use `isThumbExists` directly is a separate change. Here I keep the behaviour and only unify the lookup.

I am deliberately not touching the raw numeric ids such as 2131821315 or 2131822720. Swapping them for named `R.string` constants would widen the change, and it would mean confirming which resource each id maps to. The format string behind 2131822723 still needs its placeholder, and only the lookup around `String.format` changes. I also need to search for any other callers of `getString3` before deciding whether it can go away. I won't assume these two classes are the only users.

Tests should pin down the behaviour that must not move:
- the empty-name, too-short-name, short-phone and bad-email branches each produce the expected message, and a fully valid form yields an empty `errorString`;
- `getPhoneActionText` returns the verify text for an empty phone and the add/change text otherwise;
- with no thumbnail, the photo button text equals the `add_photo` string, so `onPhotoClicked` still builds the `profile_change_photo` event for `edit_profile`;
- with a thumbnail, that event is not built.